The start-off location permission model still implements the old PermissionService.PermissionRequest contract. The permission service now takes PermissionServiceProvider.Permission for requests and checks. Until this model matches that contract, it cannot be passed to the service. It should behave as before: compulsive, the same location permission per API level, and scene 2.

LocationStartOffPermission implements PermissionService.PermissionRequest. It overrides getHandlerClass, isRequired, getPermission, getMessage, getType and isShowRationale. The service interface now takes PermissionServiceProvider.Permission in requestPermission, checkPermissionAsync and checkPermissionSync. So this class has to implement the new nested interface, or callers cannot hand it to the service. The sibling models for home page, click mode settings and camera face verify are moving the same way. I am not inventing a new mapping, only renaming each member to its counterpart: getCheckerClz, isCompulsive, getString, getDesc, getScene and checkOnPageStarted.

The values stay as they are: LocationPermission as the handler class, compulsive true, the Q split between background and fine location, "定位" as the description, scene 2, and false for checking on page start. The override that returns 2 between getString and getDesc is not touched. I still need to confirm its name matches a member of PermissionServiceProvider.Permission. A test should pin that this class compiles against the new interface, reports scene 2, is compulsive, and picks the permission string by SDK level.